The particle calls in FireEffectVolcagmiumProcedure pass the particle count as `(int) 1`, a cast that does nothing because 1 is already an int. It adds noise and draws questions in review and from static analysis. The count argument should read as a plain literal, with the spawned particles left exactly as they are.

Both `sendParticles` calls on the `ServerLevel`, one for `ParticleTypes.LAVA` and one for `LANDING_LAVA`, pass `(int) 1` as the count argument. The literal 1 already has type int, so the cast changes neither overload resolution nor the value. It is just clutter, probably left behind by whatever first produced these lines. I remove the cast in both places and leave everything else as it is: positions, the random offsets from `Mth.nextDouble(RandomSource.create(), ...)`, the spread values and the 0.5 speed.

I am not rewriting the random handling, for example by reusing one `RandomSource` in place of the calls to `RandomSource.create()`. That would change behaviour and belongs in its own change. The same redundant cast probably shows up in other procedures, and I will check those separately. No test is really needed beyond a compile. If one exists, it should confirm that each call still spawns one particle with the same parameters.